The helper classes behind our Compose utility effects have long, unclear names such as AppUtilsAndroidHideSystemBarsLambdaInlinedOnDisposeClosure1x0x1. They are hard to read at the call sites in the effects for edge-to-edge, toasts, domain verification, hiding system bars, locking orientation and dialog bar colors. A reader cannot tell what a class does without opening it. I want each of these classes to have a short name that says what it does on dispose, pause or show. Behavior must stay exactly the same. This is a readability cleanup, so the code is easier to maintain and review.

Each composable here builds its effect result from a separate class. EdgeToEdge, HideSystemBars, LockScreenOrientation and DialogSystemBarColors return a DisposableEffectResult from their DisposableEffect. rememberVerifiedDomain returns a LifecyclePauseOrDisposeEffectResult from LifecycleResumeEffect. rememberToastState launches a suspend block object that resolves a StringResource with getString when the toast is shown. The logic is fine. The trouble is the names: they encode positions and counters like 1x0x1 or 3x0x1, and I can't tell what these mean. The domain one even says "RememberDomainVerification" while the function is rememberVerifiedDomain. The KDoc on each class already describes its purpose, so the names should say the same thing.

I'm naming each class by its role: EdgeToEdgeCleanup and DialogSystemBarColorsCleanup for the no-op disposers, SystemBarsRestore and OrientationRestore for the ones that undo state, DomainVerificationPauseCleanup for the pause handler, and ToastResourceShow for the launch block. One option is to inline these as lambdas inside the effects, since onDispose { } would express the intent directly. I'm keeping them as named classes and only renaming. That keeps the edit mechanical, leaves the constructor parameters and supertypes untouched, and doesn't risk changing capture or dispose behavior. ToastResourceShow stays internal. The others keep their current visibility.

Each class lives in its own file, so those files get renamed together with the class declarations. I also need to search the whole project for other references to the old names, such as tests, ProGuard or R8 keep rules, or other callers, because anything that still uses them would break the build. A test doesn't need to check much. Compilation confirms the call sites resolve. A small check could confirm that OrientationRestore puts back the previous requestedOrientation on dispose and that SystemBarsRestore shows the bars again. That guards against a parameter getting swapped during the rename.